The history list's clear action is out of step with the reworked view model and dialog helper. Clearing should remove only the histories of the type the screen shows. The confirmation prompt should appear as the dialog's message rather than as its title.

Right now `HistoryListFragment` calls `viewModel.setType(type)` in `init()`. The delete click listener opens `DialogManager.showMessageDialog` and puts `center_clear_histories` in `title`. On confirm it launches `viewModel.deleteHistories()`. The view model and dialog helper are being reshaped across the center module. `CollectListFragment` moves to a `type` property and `deleteCollection(type)`. `MessageSettingActivity` now passes its prompt text as `message`. So this fragment has to follow, or it won't compile against the new API.

I'll assign `viewModel.type = type` directly. I'll call `deleteViewHistory(type)` with the fragment's own type, not a call that relies on state set earlier, so the delete clearly targets the list on screen. The prompt moves to `message`, since it is body text and not a heading. The `.catch` that toasts the error stays where it is. I'll still want to check that `deleteViewHistory` emits in the same shape the existing collector expects. A test should confirm that clearing one type leaves the other types' histories untouched.